The test host that drives the extension under Robolectric cannot answer a runtime permission request on the user's behalf. Every test that needs the camera or microphone answer builds the onRequestPermissionsResult call by hand, and the scripted example runner cannot do it at all. The runner also ends as soon as the last scripted call returns, so events the extension raises later on its own threads are lost. The host should let a script grant or deny the camera and microphone separately, and it should wait until the extension has stopped printing before a run ends.

Today the host can open screens, change the network, press home and settle the main looper, and it can wait for one given status code. It has no way to answer the permission dialog that the open screen raised. A test such as the denied-camera case in ChannelActivityTest has to put the permission array and result codes together itself. The example runner cannot express "@permissions" at all. I want a single host method that takes two booleans, camera and microphone. It reads the request from the ShadowActivity's last requested permission and answers every permission in it. CAMERA follows the first flag, RECORD_AUDIO follows the second, and anything else is denied. It grants the allowed ones on the shadow application as well, so later checkSelfPermission calls agree with the callback. Then it delivers the original request code and array, which keeps the order correct whatever the activity asked for. Afterwards it settles.

The second gap is output that arrives late. The extension starts work on its own threads, so settling the looper once does not mean it is finished. Waiting for a particular code is too narrow for a generic script runner. Instead I want a quiet method that sleeps 100 ms and settles, over and over. It stops after ten passes in a row with nothing new printed in seen, or after 100 passes overall, whichever is first. That is roughly one quiet second within a limit of about ten seconds. A busy extension can then still make the run stop at the limit instead of hanging.

The test files change along with this. ChannelActivityTest drops its Manifest and PackageManager imports and calls host.permissions(false, true). HostExample calls quiet at the end and maps "@permissions" grant/deny words onto the booleans. A test should pin down that a denied camera with a granted microphone shows the camera panel and sets isOpenCamera false and isOpenAudio true.